After the success screen's activity is recreated, for example on rotation, the fragment it shows loses the notification response passed in the launching intent. The restored screen should show the same notification data as on first launch, whether the fragment is new or reused.

Right now SuccessActivity looks up a SuccessFragment in contentFrame. Only when none is found does it create one through contactUsFragmentProvider, add it, and call setNotificationResponse with the "notification_response" extra. After recreation the fragment manager hands back the old fragment, so that branch is skipped and the extra never reaches it. The fragment's stored field probably does not survive recreation, which leaves the screen without its data.

The fix is to keep the null check only for creating and adding the fragment, then apply the extra afterwards to whichever fragment is present. I prefer this to having the fragment save the value in its own state, because the intent is still available after recreation, and the same restructuring is being done in PaymentDetailsActivity and TransactionDetailsActivity. The comment above the lookup also needs rewording. If the extra is missing, nothing is set, as before. A test should recreate the activity and check that the restored fragment holds the notification response.